Several dialogs in the sign-up and onboarding screen look up their title, message or notes text by hard-coded numeric resource IDs instead of named string resources. Those numbers are generated at build time and can shift whenever resources change, so the leave-page, duplicate-account and skipped face-verification dialogs could show the wrong text or fail to find it at all. The same screen also uses unclear names, such as a result reporter called a navigator and one-letter intent variables. The dialogs should always show their intended text, and the screen should read clearly without any change in behaviour.

Right now InitialActivity passes literal integers such as 2132018720, 2132018719, 2132018069, 2132018491, 2132018723 and 2132018722 straight to getString. These sit in the back-press handling for SignUpFragment and RegisterMyInfoFragment, in the duplicate-account dialog, and in the SkipEvent dialog. An integer in that range is a generated resource ID, and the build system does not promise that a given string keeps the same ID. Adding or removing one string can move the rest, so these calls can quietly pick up unrelated text or throw when the ID no longer resolves. That fragility is the real defect. Everything else in this pass is about readability.

The fix for the IDs is to reference named entries: R.string.title_leave_page, msg_leave_progress, msg_duplicate_account, notes_duplicate_account, title_face_verify_skipped and msg_face_verify_skipped. I need to check that each of these exists in the string resources and is the entry its number currently resolves to, adding any that are missing. A wrong mapping compiles but shows the wrong message. I could instead wrap the numbers in constants, but that would keep the fragile values and only hide them. Named references are the only approach that survives a resource change.

While in the file I want the names to say what things are. The injected ResultReporter field is called navigator, which misleads in a class that also implements FragmentNavigator, so I'll call it resultReporter. With field injection the field name makes no difference to the injector, but any other reference to the old name has to be updated; I expect there are none outside the declaration, and the compiler will flag any I miss. The one-letter intent locals in the leave-dialog action, the settings shortcut, clearBackStack and onReset become intent. That name shadows the Activity's own intent property inside those scopes, but each scope only ever uses the new local. In the settings lambda, data inside apply still refers to the new Intent, so the package URI lands on the right object.

In onCreate I'll drop the needless data alias and pass intent?.data.toString() directly. That keeps the existing behaviour: with no launch URI, toString on null still yields the text "null", and the splash fragment is still created only when savedInstanceState is null. The offline banner blocks lose their viewBaseLayout temporaries and call makeVisible or makeGone on binding.layoutOffline.root directly, so the banner is still only shown or hidden, never removed.

The overrides popBackStackTo and popBackStackCount have parameters named funcId and stackCount, and both bodies are empty. I'll rename them to id and count. I still need to look at the FragmentNavigator declaration. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments binds to the supertype's names, so the interface should use id and count. If it doesn't, it needs the same rename. The BioFailureNavigator cleanup follows the same idea, renaming anim, notEnrolledIntent and failIntent without changing flags, extras or the launch.

Almost nothing here changes behaviour, so the useful test is on the dialog text. For back-press on SignUpFragment and RegisterMyInfoFragment, for the duplicate-account event and for SkipEvent, a test should show the dialog and assert that its title, message and notes match the named resources. A test should also check that the leave action still starts MainActivity with NEW_TASK and CLEAR_TASK, and that the splash fragment still receives "null" when the launch intent has no data.